The frame listener's onFrame calls activity.getClass() twice and discards the result, once before scaling the bitmap and once after. These calls do nothing useful and make the frame-handling code harder to read. The method should contain only the work it actually does.

In onFrame, when the bitmap is non-null, the code calls activity.getClass() before Bitmap.createScaledBitmap halves each side, and again before reading SystemClock.elapsedRealtime(). Both results are ignored. The only effect getClass() could have is a NullPointerException if activity were null. That would then be an implicit null check, and its purpose is unclear. I am not keeping it as a deliberate guard. Whether activity can ever be null here still needs a look where the listener is constructed. If it can, later uses of activity in the method would probably fail anyway.

I am removing the same pattern from the other listeners and tasks in this cleanup, and renaming vague locals like i to say what they hold. Behaviour should not change. The scaling factor, the timestamp and the aa.a_2 wrapping stay as they are. A test should confirm that a non-null bitmap is still scaled to half its size on each side and passed on with a timestamp.